Local variable names in MainActivity make the fragment-switching code harder to read than it should be. Every branch of the navigation handler creates a fragment under a misleading name, either mydefaultFragment (even for Recent, Favorite, Videos or Buy, which are not defaults) or mFragments (an "m" member-style prefix and a plural for a single local fragment). Related classes have similar leftovers, such as allUsers for a list of posts and capitalised field names. The names should say what each variable holds and follow normal Java naming. Behaviour must not change.

In MainActivity, the setup code and the shouldGoHome branch each build a PlaylistFragment, then begin a transaction, replace R.id.container_fragment with it and commit. The navigation handler does the same for each menu id: nav_playlist, nav_recent, nav_favorite, nav_youtube, nav_buyMessage, nav_message, nav_bookstore, nav_donate, nav_setting and nav_about. It also sets shouldGoHome and the action bar title. The local that holds the new fragment is named mydefaultFragment in some branches and mFragments in others.

Neither name is accurate. Inside the navigation handler, a RecentFragment or BuyFragment is not a default of anything. mFragments looks like a member field and suggests a collection, but it is a single local. Because the two names are used inconsistently, a reader has to check each branch to see that they all do the same thing. Nothing is broken at runtime; the problem is only readability.

Inside the navigation handler I will name every local plain "fragment". Each branch of the if/else chain is its own scope, so reusing one name causes no clash, and the matching shape makes the repetition obvious. In the two places that load the start screen, the PlaylistFragment really is the default view, so there I will keep that idea and drop only the "my" prefix, giving defaultFragment.

The code also invites a bigger change. I could pull the repeated begin/replace/commit sequence into a helper that takes the fragment and a title, or hoist a single Fragment variable above the chain. I am holding back on that. The WebFragment branches set the static WebFragment.webLink between creating the fragment and committing it, and the branches do not all set shouldGoHome to the same value. A refactor would have to keep that order and those flag values exactly, and it would mix a structural change into what should be a pure rename. Renaming alone keeps this review trivial, and the extraction can follow as its own step.

The same cleanup belongs in the files that change with this one. In GetFavorites, allUsers becomes allPosts in doInBackground and in onPostExecute; it holds posts from postDao().getAll(). In FavoriteFragment, the field PostArrayList becomes postArrayList. That field is assigned to the static MainActivity.postArrayList, which already uses the lowercase spelling, and the rename leaves that static assignment in place. In PlaylistFragment, the constant-style IS_SEARCHING becomes isSearching, and the lambda parameter b in the focus listener becomes hasFocus. Every reference has to be updated: the onScrolled early return, the focus listener assignment and its !hasFocus check, the onPostClick lookup, and the comments that mention the old names. Any other place that uses these names outside the parts I'm editing still needs a check, although all of these are locals or private fields, so a missed one should fail to compile rather than behave differently.

There is no new behaviour for a test to cover. What matters is that behaviour stays the same: the project should build, the start screen should still show the Playlist fragment, and each drawer item should still show its fragment and title. The Message, Book Store and Donate entries should still load their own links, Back after a shouldGoHome item should still return to Playlist, and favourites should still load and open the tapped post. An instrumented test that walks the drawer items and checks the action bar title would cover most of this cheaply.